The pull-refresh listener interface in the view package is called PullRefreshListener2. The name says nothing about what it is for and reads like a leftover numbered variant. It should carry a name that ties it to the pull-refresh list view, so callers can see its role at a glance.

PersonBlogsActivity imports com.tencent.pengyou.view.PullRefreshListener2 and implements it next to AdapterView.OnItemClickListener and OnListViewIdleListener. The class itself does not use that name anywhere else, so only the import and the implements clause need to change here. The "2" suffix is the problem. It hints at an older sibling and does not say the interface goes with PullRefreshListView. PullRefreshListViewListener states that link plainly.

This is a pure rename. The callback methods this class overrides should keep their signatures, and I don't plan to touch them. Every implementer has to move over at the same time, or the build breaks. That covers MyFeedActivity, PersonMessagesActivity, PersonAlbumsActivity, PersonLBSSearchActivity, FriendFeedActivity with its fully qualified reference, CircleMyFeedView, FriendRequestActivity, CommonFriendActivity, CircleAtFriendsActivity and SearchQQFriendsActivity. The interface file, and probably PullRefreshListView's setter for it, also need the new name. I don't intend to keep an alias under the old name. No behaviour changes, so a clean compile plus a pull-to-refresh smoke check on this screen is the right test.